The bottom-sheet holder fragment, like several sibling option fragments, does not build against the AndroidX fragment and RecyclerView libraries. Its close handling and its tab list setup call APIs that the libraries do not offer. It should compile, pop the back stack on close, and show tabs in a horizontal list.

The close path in BottomSheetHolder asks the fragment manager for `C()` and then calls `O()`. It is unclear what these names are meant to be, and neither exists on androidx `FragmentManager`. From how they are used, the intent is clear: check whether any back-stack entries exist, and if so pop one. So I map them to `getBackStackEntryCount()` and `popBackStack()`. The else branch calls the count on the child fragment manager and throws the result away, so it does nothing. I keep its behaviour as it is, but it deserves a later look.

The tab RecyclerView's layout manager is built with `new LinearLayoutManager()`, and there is no no-argument constructor. I pass the `context` used in that method and keep `setOrientation(0)`, so the tabs still scroll sideways. I should confirm `context` is in scope there. TextureFragment, StrokeOptionsFragment, BackgroundFilterFragment and ColorPickerFragment5 share both patterns and need the same fix. A test should pin down that the module builds, that closing pops one entry when the stack is non-empty, and that the tab list lays out horizontally.